The create-entity screen still carries a second way of supplying an image, tied to request code 294, next to the regular image picker that uses 291. That second path is unwanted and should go, so that only the single image-picking flow remains and no leftover result handling lingers.

Right now CreateEntity's onActivityResult forwards any successful result to imageChooser.submit when the request code is either 291 or 294, as long as imageChooser is not null. Code 294 probably belongs to the extra image source, launched from a Button wired up in this activity. Since that option is going away, a leftover 294 branch would just be dead handling. Keeping it would also quietly route any future reuse of that number into the chooser. So I narrow the check to 291 only.

With the button and its listener gone, the Button import is unused and goes too. The chooser class probably still has handling for 294 that needs a look: its launcher, and whatever layout view or string backs the button, should be removed together. A test should check two things. A RESULT_OK with 291 still reaches imageChooser.submit. A result with 294 no longer calls it, and a null imageChooser still does not.